The shop screen works, but its code is hard to follow because the names lie. The shared game-state holder it relies on for gold, item counts, the active message box and the music object is named as if it were something else. The music object's calls look like sprite-positioning calls, and the screen's scene callbacks have generic names. A comment points at a table called `unitTable` that the code never uses. I want the shop, and everything that shares these names, to read accurately, with no change at all to how buying, selling or music behave.

Today the shop screen builds its sell list from two count arrays in the shared state class, `GameState.eventIds` and `GameState.switchIds`. A row is added only when the count is above zero and the matching `GameData.itemDefs` or `GameData.equipDefs` entry has a price above zero. `trade` compares `GameState.selectedHero`, which a comment says is really the gold balance, against the amount. If there is not enough gold, it sets `soundOn` and puts a `MessageBox` into `settings`. Each frame, `update` either calls `GameState.inventory.setFrame(GameState.inventory.originY)` or `GameState.inventory.getX()`, depending on `musicEnabled`. That is the background music being resumed at its volume or paused, dressed up in sprite vocabulary.

Nothing here is broken at runtime. The problem is that every reader has to translate. The class called `GameState` holds persisted player data, so I'm renaming it to `SaveData`. The music object's two calls become `resume(volume)` and `pause()`, because that is what they do. `MessageBox.paint` becomes `draw`. The comments that mention `unitTable` and `itemTable` now point at `itemDefs` and `equipDefs`, which are the arrays the loops actually index. The companion comment on `ShopEntry` gets the same fix.

I'm also renaming the `SceneHost` callbacks: `paint(Graphics)` becomes `render(Graphics)` and `setState(int)` becomes `notifyEvent(int)`. That changes the interface itself. Every other scene implementing `SceneHost` has to change in the same step, and so does whatever drives the scenes through `SceneManager`. Otherwise the build breaks or, worse, an old-named method silently stops being called. I still need to go through all implementers and call sites of those two methods, the music type, and `MessageBox.paint`.

I thought about going further and renaming the misleading fields too, such as `selectedHero` for gold, `soundOn` for "message box showing", and `settings` for the box itself. But those fields are probably touched from many other screens. Mixing field renames into a class-and-method rename would make the change much harder to check. I'm keeping this pass to the type and method names and leaving the field names as they are for now. The existing comments here explain what these fields mean.

The edge cases are about keeping behaviour identical. The sell loops must still be bounded by the count arrays' lengths and not by the definition tables. The comment about the arrays being indexed in step with `itemDefs` still holds, and `itemDefs` must have at least as many entries. The gold check stays a strict `selectedHero < amount`, so buying with exactly enough gold still succeeds. `FightCanvas.verifyCheck0()` keeps its current place around the frame logic. Releasing key 65536 still clears `isPaused`, resets `ShopConfig`, and returns to the parent scene.

A test should pin down the behaviour rather than the names. A save with positive counts and priced items should produce matching sell rows. A save with a zero count or a zero price should produce no row. Buying with too little gold should leave the balance and counts unchanged and show the "not enough money" box. A successful buy or sell should move the gold by the amount and the count by one, in the right directions. With music enabled, a frame should resume playback at the stored volume, and with it disabled, it should pause. A scene switch should reach `render`, confirming the interface rename is wired through.